The stub that receives full-screen content callback transactions is typed against an unrelated volume UI helper. It calls that helper's onEvent, prepareUi, refreshState and handleAction methods. So ad lifecycle events are handed to a class that has nothing to do with ads, and callers cannot pass the real FullScreenContentCallback that apps register with the ads SDK. The stub should accept a FullScreenContentCallback. Each transaction code should reach the matching callback method: failed to show, showed, dismissed, clicked. Apps need this to learn when an ad shows, closes, fails or is clicked.

Today the stub keeps a VolumeUiHelper in its public callback field and takes one in its constructor. onTransact switches on the transaction code. Code 1 reads an AdResultParcel, finishes the read, and passes the parcel's error to onEvent. Codes 2, 3 and 5 call prepareUi, refreshState and handleAction with no arguments. Code 4 does nothing. Unknown codes return false and write no reply. The descriptor string is IFullScreenContentCallback, so the protocol is clearly the ads full-screen callback, but the target type is wrong. That is the whole bug: events reach a volume helper instead of the app's ad callback.

The fix is to retype the field and constructor parameter to com.google.android.gms.ads.FullScreenContentCallback and call its real methods. Code 1 maps to onAdFailedToShowFullScreenContent with the parcel's error. Code 2 maps to onAdShowedFullScreenContent, code 3 to onAdDismissedFullScreenContent, and code 5 to onAdClicked. The mapping follows the order already used in the switch, and the failure case is the only one that carries data, which fits. I could wrap the SDK callback in an adapter that implements the helper's methods. That would keep the wrong abstraction and add a layer that does nothing, so direct typing is cleaner.

Some behaviour has to stay as it is. Parcel reading in case 1 happens before the null check, so incoming data is always consumed. A null callback still silently drops every event. Code 4 stays a no-op. I should check that getError on AdResultParcel returns the type onAdFailedToShowFullScreenContent expects, probably an AdError. I also need to update every place that builds this stub, because they currently pass a VolumeUiHelper and must now pass the app's FullScreenContentCallback. Once that is done, VolumeUiHelper may have no other users here, which is worth checking.

A test should send each code in turn to a stub holding a mock FullScreenContentCallback. It should confirm the right method fires exactly once, and that code 1 passes along the error from the parcel. It should confirm a null callback throws nothing for any code, and that code 4 triggers no callback. It should also confirm an unknown code returns false and writes no reply.